The video list screen's Kotlin code carries a lot of throwaway local variables whose values are used exactly once. Examples are a column count that just mirrors the genre list size, eleven per-field locals copied out of the parsed video response before building each VMvideos item, and an id local in the options-menu handler. They make the code longer and harder to scan without adding meaning. The wanted outcome is a tidier activity that behaves exactly as before: the same genre row layout, the same list contents, and the same back-button handling.

Right now VideoListActivity copies values into single-use locals before using them. In the genre block, guarded by MainAdapter.GenreHolder.mList.size >= 1, it stores the list size in mToolbarCountColumns_Genre only to pass it as the span count to Utils.GridSpacingItemDecoration. In the response loop over 0 .. jsonVideos.ids.size-1 it pulls eleven fields, ids, names, videoID, images, menuID, submenuID, typeID, likes, views, typeName and menuName, into separate vals, builds a VMvideos, stores it in another val, and then adds that to dataList. onOptionsItemSelected assigns item!!.itemId to id and then switches on it. None of these names carry information the expressions don't already have.

I'll inline each one: pass the list size straight into the decoration, build VMvideos inline inside dataList.add, and switch directly on item!!.itemId. I'm keeping the existing loop form (0 .. size-1) rather than changing it to until, because the point is to leave behavior alone, not to restyle the iteration. The argument order into VMvideos has to stay exactly the same, since several of those fields probably share types and a swap would compile without complaint. Evaluation order doesn't matter here because the reads have no side effects.

Edge cases stay as they are. An empty ids list still gives an empty range. Any parallel list shorter than ids will still throw at the same index. item!! still throws on null just as before. The neighbouring activities, BrowseActivity, SearchResultActivity and FavouriteActivity, get the same kind of cleanup, so the pattern should stay consistent across them. There is no new logic to test. A test, if one is written, should confirm that a parsed response produces VMvideos items with each field in its proper slot and in ids order, and that the home menu item still finishes the activity.